The pie chart URL generator is awkward to read and maintain. One field is named with a capital letter, `UrlWindowHeight`, unlike its sibling `urlWindowWidth`. The list of {pie index, section key, url suffix} rows is called `prefix`, which is easily confused with the separate `urlPrefix` string. The string building uses long chained `StringBuffer` appends that hide what the resulting URL looks like. I want the class cleaned up so that names are consistent and say what they hold, and so that the URL construction reads plainly. Generated URLs must stay exactly as they are now.

Right now `PieUrl` keeps a list of String arrays in a field called `prefix`. In `generateURL` it scans that list for the first row whose index 0 equals the pie index as a string and whose index 1 equals the key. It appends index 2 to `urlPrefix` and stops. If no row matches, the URL is just `urlPrefix`. If a JS function name is set, `generateURLWithJSFunc` wraps the result as javascript:f('url',width,height). The height field and its constructor parameter are named `UrlWindowHeight`, which looks like a type name, and `prefix` sits next to `urlPrefix` even though the two mean different things.

This is a rename and simplification, not a change in behaviour. I will rename `prefix` to `urlList` and `UrlWindowHeight` to `urlWindowHeight` in the field, the constructor parameter and the call to `generateURLWithJSFunc`. I will also replace the StringBuffer chains with plain `+` concatenation, which the compiler turns into the same kind of building. Because the constructor arguments keep their positions and types, callers that pass values by position need no change. I could have left the StringBuffer code alone and only renamed things, but the point is readability, and the concatenated form shows the output shape directly. The comments that mention the prefix rows need to be updated so they refer to `urlList`.

The category-side `UrlGenerator` has the same fields and the same StringBuffer pattern. I will make the same renames and simplification there so the two classes stay parallel. Edge cases stay as they are, and I should not touch them. A null `urlList` would still throw when the loop reads its size. `row[1].equals(key)` still compares a String with a Comparable. A quote inside the url is still not escaped, as the existing comment notes.

A test should pin the output before and after the change. It should check that the first matching row's suffix is appended and later matches are ignored, and that no match yields the bare `urlPrefix`. It should also check the exact javascript:f('url',600,500) form when a function name is set, and the plain url when it is not.